Several Javadoc comments on the drawing methods in GameView (drawRanking, the player-car drawing method and drawEnemies) refer to the player's chosen car just as "car". That reads as a local field or a plain word. Readers can't tell that it means the car selection held on GameHud. The comments should name GameHud.car so the docs point to the right state.

The comments on drawRanking, the method that draws the player's car and drawEnemies all describe sprite frame choice in terms of "car". The player is drawn as frame car, and enemy frames skip that index: enemy i uses frame i below it and i + 1 from it on. In context, "car" looks like a member of GameView or is easy to mistake for the ordinary English word. The value is probably kept on GameHud, so a reader following the docs goes looking in the wrong place. I'll qualify each mention as GameHud.car. I'll keep it plain text rather than a {@link}, which matches the other Javadoc cleanup going on alongside this.

This touches comments only, so behaviour stays the same. In the drawEnemies comment, qualifying the name makes the first line too long, so I'll rewrap it. The worked example ("with car 1, enemies 0, 1 and 2 use frames 0, 2 and 3") stays as it is, because there "car" is the value and not the reference. Nothing needs a test. A build with Javadoc generation should still pass, and I should confirm that GameHud.car is still the field that holds the choice.